When a multi-part download runs, several download threads update the shared byte, length and completion counters of DownloadManager at the same time. Updates can be lost, so progress and total length can be reported wrongly, and the completion callback may fire twice or never. Counts must stay consistent, and completion must fire exactly once.

Each of the downNum parts reports through the same callback object. Right now onProgress does downloadedBytes += len, onFileLength does totalLength += length and startedCount++, and onComplete does completedCount++ and then compares it with downNum. None of this is atomic, and those callbacks probably run on separate download threads. Two parts can read the same old value and lose an increment. Completion is worse: two threads can both see completedCount == downNum after racing increments, so the posted completion runs twice. Or a lost increment means it never reaches downNum, and completion never fires.

I'll guard all of these counters with one lock on DownloadManager.this. Atomics per field would not make the pair (bytes, total) consistent, and the startedCount < downNum check must agree with the totals it reads. Inside the lock I take snapshots: done in onComplete, bytes and total in onProgress. Then I call the listener outside the lock so listener code never runs while the lock is held. A test should run many threads through onComplete and check that completion fires exactly once. It should also check that the final progress equals the sum of all len values.